A filler (bounding) block for a light signal can end up linked to the wrong signal. It searches up to four blocks below and above itself and takes the first signal block it finds, even when unrelated blocks sit in between. A filler should only connect to a signal reached through a run of filler blocks, so stacked or nearby signals don't interfere with each other.

getSignalsData in BlockLightSignalsBB loops i from 0 to 4. On each pass it checks y-i, then y+i, then the block's own position, and returns the first BlockLightSignals it hits with that position and meta. Nothing checks what lies between the filler and the candidate. So a filler whose neighbour is air or some unrelated block can still grab a signal a few blocks away, and which one it picks depends only on distance and the "below wins a tie" order.

I'll keep a separate flag for each direction. After checking position y-i (or y+i), that direction stays open only if i is 0 or the block there is another BlockLightSignalsBB. A closed direction no longer returns matches, and the loop stops once both directions are closed. I'm not capping the scan with a distance check, because that still wouldn't stop it from jumping across non-filler blocks. Tie order, the limit of 4 and the self-check all stay the same. A test should cover a filler with a gap of air between it and a signal, which should now find nothing from that side. It should also cover a filler that reaches a signal two blocks away through another filler, which should still resolve.